The block list screen builds its list from IMWrap.blockedHiNos, but the blocked ids that matter are now kept in ServiceStub.chatSet. As a result the screen can show stale or wrong entries. The list should reflect the set actually in use, keeping the current refresh behaviour.

Today refreshBlockedIds reads IMWrap.blockedHiNos. When that set is null, it publishes an empty HashSet, but only if the current value is null or non-empty. Otherwise it publishes a fresh copy, and only when the current value is null or not equal to the shared set. The shared set that now holds the blocked ids is ServiceStub.chatSet, so the source of the data is what needs to change. The copy-on-publish and equality-guard logic are sound and stay as they are. Wrapping or observing the shared set directly would break the documented rule that later changes only show up after the next refresh.

I also update the Javadoc so it names the new source. The null case still yields an empty set, so downstream mapping keeps working on a non-null value. Other callers that still read IMWrap.blockedHiNos probably need a look to keep them consistent.

A test should pin down three things. A null chatSet publishes an empty set exactly once. An equal set triggers no new setValue. A changed chatSet publishes a distinct copy that does not alias the shared set.